The order confirmation screen has three problems. Dividers between store cards and between goods rows grow thicker each time the list is bound again, because the same divider is stacked on repeatedly. When the server cannot confirm the cart, for example because the goods were removed from it in the meantime, tapping buy should not place an order. The price passed to the payment-type screen looks like "116.0", while the bottom of the screen shows "116.00". It should use the same two-decimal money text.

Right now every bind of a store row calls addItemDecoration with a 2-unit DiverItemDecoration on the holder's goodsRecyclerView. The outer recyclerView gets a 10-unit divider every time the confirm data arrives, in the same callback that sets the layout manager and adapter. Decorations stack rather than replace, so a recycled store holder or a second load draws the divider twice, then three times. Setting the layout manager and adapter again is harmless. Adding decorations is not.

I could remove all decorations before adding one, or move the outer decoration into setup code that runs once. But the inner one has to be set on holders that are created inside the adapter, and I want to keep the change local. So I mark each RecyclerView with a view tag the first time it gets its divider, and skip the add when the tag is present. I key the inner tag on R.id.goodsRecyclerView and the outer one on the library's R.id.recycler_view, so neither can collide with some other tag on the view.

buy() reads state from the adapter, and that state only exists when the server confirmed the cart. If confirmation failed, the screen shows the "购物车中没有该商品" toast and adapter is probably never assigned. A tap on btn_order_buy would then either crash or try to build an order with nothing behind it. The simplest correct behaviour is for buy() to return immediately when adapter is null. The existing address check already follows that pattern, returning with a toast. Here the toast has already been shown, so a silent return is fine.

The price extra is built by concatenating the float, which gives "116.0". The footer already formats the total with Utils.moneyNumber, so I reuse it for the intent and both screens agree. The payment screen probably only displays this string, but that is still worth a check. The existing test asserting "116.0" must change to "116.00". I also want a test that opens the confirm screen after the cart item has been removed from the backend. It should check that the toast appears, tap buy, and assert that the orders table size is unchanged.